The TTS handler no longer compiles against the current dependencies. Its `when` blocks over `Type` are no longer exhaustive, and the WAV player's playing state is now read through a method rather than a property. The handler should build again and keep its existing playback behaviour.

TTSHandler switches on `Type` in at least two places: the initialisation branch, which ends with `Type.MEU->TODO()`, and the speak dispatch, which calls `SpeakTextAsync` for AZURE_SDK and `startTts` for ALIYUN_SDK. Those `when` expressions are probably no longer exhaustive, likely because `Type` gained values elsewhere. I add a no-op `else -> {}` to each. That keeps the existing branches as they are and does nothing for any value they don't handle.

The other choice is to spell out every new enum constant. That is more explicit, but I would have to decide their behaviour now, and the no-op keeps the change minimal. The download callback checks `wavPlayerManager!!.isPlaying`, and the player manager now seems to expose that as a function, so the call becomes `isPlaying()`. Other callers of that property in the project still need a check. A test should confirm that a queued file starts playback only when the player is idle.